In the budget organization service, `getListByParentId` builds its query in a variable named `basDeviceTypeQueryWrapper`. That name suggests a device-type query copied from elsewhere and misleads readers. It should be named for what it does, fetching an organization's direct children for a year, with behavior unchanged.

Today `getListByParentId(parentId, year)` creates a `QueryWrapper<EcsBudgetOrganizeEntity>` named `basDeviceTypeQueryWrapper`. It filters on `getParentId` and `getYear`, orders ascending by `getSortCode`, and returns `this.list(...)`. The logic is right, but the name has nothing to do with budget organizations, so anyone reading it has to stop and wonder whether the wrong entity is being queried. The budget account service has a `getListByParentId` without the year filter but with the same leftover name. I'm renaming both to `childrenQuery` so the two tree lookups read alike.

This is a local rename only. The filters, the ordering and the return value stay as they are, and the method signature and callers don't change. I won't add filtering for deleted or disabled rows here, because that would change behavior, which isn't the goal. A test only needs to confirm the method still returns direct children for the given year, sorted by sort code.